The game's main activity type is being renamed from FeralActivity to GameActivity, and its offscreen web view field is now called webView. LayoutSizeRunnable still holds and constructs with the old type and reads the old field name, so it no longer compiles. It needs to follow the rename so the web view's layout size update keeps working.

LayoutSizeRunnable keeps a reference to the activity plus a target width and height. In run() it reads the activity's offscreen web view, checks it is not null, and then applies the size through the view's layout params. Right now the field is typed FeralActivity and the code reads activity.offscreenWebView. With the rename, GameActivity declares the view as a public OffscreenWebView field named webView. That means both the type and the field access here have to change. Otherwise nothing needs to change: the null check and the sizing stay as they are.

The other classes that take the activity, such as VibrationManager, DisplayCutoutWatcher, ShowDialogRunnable and BillingManager, are moving to GameActivity the same way. BillingManager also switches from dispatchTask to postTask. I will leave the constructor parameter name feralActivity alone so this remains a plain rename. Any remaining FeralActivity references in other files still need to be checked. The build compiling is the main test. Beyond that, a test should confirm that run() does nothing when webView is null and sets the size when the view is present.